When the tournament details screen is recreated, for example on rotation, its view model survives but the fragment asks the component for a brand-new set of dependencies every time. The surviving view model and the fragment's commands end up working with different dependency instances. The dependencies should live exactly as long as the view model built from them, so state stays consistent across re-creation.

Today onCreate calls component.viewModelFactory() on every creation and passes the result to TournamentDetailsRootViewModelFactory. ViewModelProvider only uses that factory the first time. After a configuration change it returns the existing TournamentDetailsRootViewModel, which still holds the old dependencies. The fresh object is thrown away, except that it is still handed to runCommands when it is an AppTournamentDetailsDependencies. So the commands run against one instance and the model uses another. Any state or subscriptions in the new instance are never seen by the view model.

The fix is to keep the dependencies in the same ViewModelStore as the model. A small ViewModel subclass holds a nullable TournamentDetailsRootDependencies. The fragment reuses the stored instance if there is one, and only otherwise asks the component and stores the result. I prefer this to caching in the component or a static field, because the fragment's store already bounds the model's lifetime, and both objects get cleared together when the screen really finishes.

Process death is still an edge case: the store is gone, so new dependencies are made, which matches a new view model. Two things still need a look. One is whether the dependencies hold references to the fragment or activity, which would now leak across re-creation. The other is whether runCommands tolerates being called again on the same instance. A test should recreate the fragment and assert that the same dependencies instance reaches both the view model and runCommands.